The TV guide search adapter names its day formatter `sdf_day`. That name does not match the project's camelCase style and hides what the formatter is for. As part of a wider naming cleanup, the local variable should get a clear camelCase name, and the rendered "weekday dd.MM timeslot" text must stay exactly as it is today.

In `getView`, the adapter builds a `SimpleDateFormat` with the pattern "dd.MM" and sets it to `Constants.APPLICATION_TIME_ZONE`. It uses that formatter to render the day part of the time label. That label is the short weekday name in the device locale, then the date, then the timeslot from `DateUtil.getTimeslotFromDates`. The only problem is the name `sdf_day`. It uses snake_case with a type abbreviation, which does not fit the rest of the code. I'm renaming it to `dayFormat`, the same name I'm giving the equivalent formatter in `TvGuideOverviewFragment`, where it was misleadingly called `departureTimeFormat`. Using one name for the same role in both places makes the two easier to compare.

This is a purely local rename, so no callers or other files depend on it. The pattern, the time zone setup and the calendar handling stay exactly as they are, including the existing assumption that `item.getDay().getDate()` is non-null. No new test is needed. If a test covers the time label, it should still find the same "weekday dd.MM timeslot" string for a program near midnight, computed in the application time zone rather than the device zone.